After a protection-service purchase in the Branotro buy screen, showing the success dialog can crash when no service info has been loaded. The success dialog should still appear with the purchased items, using a sensible default service id, instead of taking the app down.

When payItems is non-empty, the code inflates BranotroGetSuccessDialogView and passes it the items along with this.serviceInfo.getServiceId(). It dereferences serviceInfo with no check. That field can probably be null at this point, for example if the service info request failed or never finished before the payment result came back. In that case the user gets a NullPointerException right after paying, which is the worst moment for a crash.

I'll guard the call inline. When serviceInfo is null I fall back to 20002 as the service id, presumably the default service type here, so the dialog still renders. I prefer this to skipping the dialog because the purchase has already gone through and the user should see confirmation. I still need to confirm that 20002 matches what setData expects for the default case. A test should drive the success path with serviceInfo null and non-empty payItems, and check that the dialog shows without crashing and receives 20002.